The JSON reply models all read the same three tables (objects, arrays and strings), but each model calls them by different names: objects, jsonObjects, arrayTable, values, strings and many more. Helpers like getField overlap in the same way. New readers have to learn that these are one table under many names, and the base class has a long list of aliases to explain. Every model, OfferDetails included, should use one name per table and one string-lookup helper, and parsing should behave exactly as it does now.

OfferDetails reads its data through the aliases objects, arrays and strings, and reads offerId through readString. Its key-sorting loop also writes into those aliases. In JsonModel each alias is a field set to the same Hashtable instance as mapJSONObject, mapJSONArray or mapJSONString. So reads and writes through objects, arrays and strings already go to the canonical tables. Moving OfferDetails to the canonical names should change nothing at runtime. That covers the "offer" lookup in the public constructor, the "mpesainfo" lookup, the five parseList calls (withdrawal, withdrawalATM, registered, unregistered, messages) and the put calls in the sorting loop.

I could keep the aliases and lean on the doc comment that says they are one table. But that comment is the very thing a reader should not need. So I am dropping the aliases, and getField as well, and each model has to move to mapJSON* and to getValue or valueOrEmpty in the same change. Any model still using an alias will stop compiling. ServiceEntry, AccountStatus, ChartItem, OfferList, BillPaymentData and the rest all need a look. For offerId, readString becomes getValue, which returns "" when the key is missing or the table is null. I still need to check that readString gave the same result for a missing key, so an absent offerId does not start showing up as "" where it used to be null.

Some behaviour has to stay as it is. Only the public string constructor reads a nested "offer"; the nested-object constructor does not. The key routing by value type in the sorting loop also stays the same. A test should parse a sample reply that has "offer", "mpesainfo", both an array and a single-object form for one list key, and a missing offerId. It should check that the offer and mpesaInfo objects, the list contents and offerId come out the same.